The composable lambdas in this file do not line up with the Compose runtime and UI APIs they call. Locals returned by getCurrentCompositionLocalMap, box measure policies and alignment values are declared with types that are not the Compose ones, and every skip check passes its two arguments to shouldExecute in the wrong order. The file should build against the real Compose classes. The restart, skip and node-building behaviour should stay exactly as it is now, and it should match the sibling composables being fixed the same way.

Each composable body here is guarded by composer.shouldExecute. In the detail view the call is written as shouldExecute(forceFlag, dirty), and in most of the lambda kinds further down as shouldExecute(changed & 1, dirty). As far as I know, the Compose runtime's shouldExecute takes the boolean that says whether parameters changed first and the int flags second. So these calls pass an int where a boolean is expected and the reverse. That is a type mismatch, not a quiet change in behaviour. The fix is to swap them: shouldExecute(dirty, forceFlag) and shouldExecute(dirty, changed & 1). The dirty masks stay exactly as they are. That includes the 0x13 against 18 and 0x11 against 16 comparisons and the comments that explain them.

The second problem is the declared types. Locals from getCurrentCompositionLocalMap are typed LocalValueMap, but Compose hands back a CompositionLocalMap. I'll import androidx.compose.runtime.CompositionLocalMap and retype every such local: root, header, body, toolbar, content, infoBox, infoColumn, authorColumn, authorRow and controls, plus the column, header, list, row and text locals in the nested lambdas. BoxLayout.boxPolicy results are currently LayoutPolicy. They become MeasurePolicy, which the file already imports and already uses for column and row policies. The alignment locals become androidx.compose.ui.Alignment for topStart and bottomCenter. They become androidx.compose.ui.Alignment.Horizontal for start and centerHorizontally, replacing BoxAlignment and HorizontalAlignment.

The file already writes androidx.compose.ui.Alignment.Vertical fully qualified for centerVertically. I'll follow that style for Alignment and Alignment.Horizontal rather than adding an import. This matches the file's current pattern and avoids a possible clash with any local Alignment-named class. Types that already work I'll leave alone: VerticalArrangement, SharedInstance and the Vertical topAlignment passed to rowPolicy. Changing them goes beyond this fix.

The comments about skipping matter here. On a skip, skipToGroupEnd jumps the whole group. The startReusableNode and endNode calls inside the executing branch must stay balanced. None of that ordering should move. Only declarations and argument order change. No statement is added, removed or reordered, so the slot-table structure stays the same. The remember callback that captures the first previewState also stays as it is. Fixing that is a separate question.

Other composables have the same two problems, and I'm fixing them the same way. FeedbackComponents passes its long mask expressions as the second argument. TrackDetailContent uses a LocalsMap type. ScannerScreenContent has its own swapped calls. These all need to use CompositionLocalMap and the boolean-first order so the project is consistent. Files I haven't opened yet probably need the same treatment. I still need to search for any remaining shouldExecute calls with an int first, and for leftover LocalValueMap, LocalsMap, LayoutPolicy, BoxAlignment or HorizontalAlignment declarations.

The main check is that the module compiles against the real Compose artifacts. Beyond that, a test should confirm that skipping still follows the masks. For a kind-0 style lambda, changed values whose bits 0, 1 and 4 read 18 should skip the body. For the kind-4 style lambdas, bits 0 and 4 reading 16 should skip. Any other value should run the body. With the force bit set, the body should run even when the mask says unchanged. A recomposition test should also run a skip followed by a full run and confirm the node tree matches, which guards the start and end balance the comments warn about.